`StrUtils.safeParseFloat` throws when given null instead of returning the default, so callers still crash on missing values. Separately, the helper that strips a trailing article ("A", "AN", "THE") from uppercase text never removes a real trailing word and can cut letters off unrelated words. Both should behave as their names promise.

In `safeParseFloat` the try block only catches `NumberFormatException`, but `Float.parseFloat(null)` throws a `NullPointerException`, so a null input escapes the method. I'd rather skip parsing when `value` is null and leave `num` at `defaultValue` than widen the catch to all exceptions. That keeps the method's intent narrow and avoids hiding unrelated errors. A test should check that null returns the default, that garbage like "abc" still returns the default, and that "1.5" still parses.

The article-stripping helper tests `endsWith("A ")`, `"AN "` and `"THE "`, with the space after the word. A string ending in a separate word like "FOO THE" never matches. Meanwhile "PIZZA " matches "A " and loses its last letter. Moving the space in front, as in `" A"`, `" AN"` and `" THE"`, fixes this. The substring lengths of 2, 3 and 4 already equal those suffix lengths, so they stay. The checks remain case-sensitive, so they probably rely on the input already being uppercase. The checks run one after another, so a string like "X THE AN" would lose both words. Tests should pin "FOO THE" to "FOO", "FOO AN" to "FOO", "FOO A" to "FOO", and confirm that "PIZZA" and "CAN" come back unchanged.